The "More" screen, opened from the menu button in the personal centre, does not work. Its rows ("意见反馈", "草稿箱", "关于我们", "精品推荐", the Weibo authorisation row and "退出登录") should each do what their label says. Feedback should open the app's market page, drafts should open the draft list, about should open the about page in the in-app browser, and 精品推荐 should open the recommended-apps screen. Today some rows are never wired up and the 精品推荐 row does nothing. Users should reach every feature from this page.

Right now `initViews` looks up `layout_share_sina`, `layout_share_qq`, `layout_share_weixin` and `layout_share_moments` and calls `setOnClickListener` on each result. The rows on the current screen probably carry the ids that `MoreMenuClickListener` already switches on: `feedbackBtn`, `draftBtn` and `aboutBtn`, plus `auth1Btn` for the Weibo row. If the old share ids are gone from the layout, `findViewById` returns null and opening the screen crashes. If they remain, the visible rows still never get the listener. I'll bind the four fields to those ids instead. I'm keeping the old field names for now, although they no longer describe the rows, to avoid a wider rename. `layout_more_apps` gets the same `clickListener`. In the listener I add a case that starts `MoreAppsActivity`.

`sharePlatform` is never assigned in `onCreate`, so anything that touches the Weibo platform would see null. Right after `ShareSDK.initSDK(this)` I'll fetch it with `ShareSDK.getPlatform(this, SinaWeibo.NAME)`. That needs the `SinaWeibo` import. The platform object is shared across the whole process, so tests must reset its account before each run. The forward-to-Sina checkbox should also use the app-wide `MyApplication.isNetworkAvailable()` instead of `NetworkUtil.isNetworkAvailable(this)`, probably so the network check matches the rest of the app. The rule itself stays the same: the box is checked only when the stored `forward_sina` flag is true and the network is up.

A Robolectric test should open the screen the way a user does, from the user tab's menu button, and check the labels on screen. It should pin down each click: the market URL for feedback, the `DraftListActivity` component for drafts, and the about URL loaded in `WebBrowserActivity`. It should also check `MoreAppsActivity` for more apps. The auth row starts no activity. Logout starts nothing but shows the "是否确定退出登录?" dialog.